SwitchingExtractorsFactory builds its extractors through opaque helpers such as FragmentedMp4Extractor.a, MatroskaExtractor.a, TsExtractor.b and Mp4Extractor.c. It also routes its default-style methods through a separate ExtractorsFactoryDefaults helper. The code is hard to read and depends on internal entry points that are unclear and fragile. It should instead rely on the public media3 extractor API, so that each container kind obviously yields the right extractors with the subtitle parser factory applied. Behaviour should stay the same for every kind value.

Today the no-argument createExtractors reads this.kind and this.subtitleFactory. For kind 0 it returns FragmentedMp4Extractor.a(factory), for 1 MatroskaExtractor.a(factory), for 2 Mp4Extractor.c(factory), and for anything else TsExtractor.b(factory). The single-letter names say nothing, and I would have to read each target to confirm it produces an Extractor array honouring the subtitle factory. The methods experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map) forward to static methods on ExtractorsFactoryDefaults, passing this. That is an indirect route to what are interface defaults on ExtractorsFactory.

I want each branch to use the public factory route: FragmentedMp4Extractor.newFactory(factory), MatroskaExtractor.newFactory(factory), TsExtractor.newFactory(factory) and Mp4Extractor.newFactory(factory), each followed by createExtractors(). The four overrides should call ExtractorsFactory.super directly. I keep the overrides rather than deleting them, since they are final here and their signatures stay put. The branch order and the fall-through to TS for unknown kinds stay exactly as they are.

Other code probably changes with this. ListenerAdapter drops many interfaces and now imports BundledExtractorsAdapter, and ExtractorsFactoryDefaults may no longer have callers. I still need to check whether anything else uses the helpers. A test should build the factory for kinds 0, 1, 2 and an out-of-range value, and check the extractor classes returned, including the TS fallback. It should also confirm the subtitle parser factory reaches the extractors.